The full recommendation list opened from a main-page card (for example "Best picks of your 30s") shows only one row per product. The category rankings, with every product of each category and its rank, do not appear. The screen should show each category with all of its products, and tapping any product, including ones further down, should still open that product's detail page.

Today RecommendRegionFragment fills a LinearLayout, mItemLayout, with one RecommendItemView row per product. The test only checks the top product ("Deep Water Serum" beside the "Serum" label) and taps its row by R.id.clayout. I want the list grouped by category, with every ranked product under its category heading. A long list of this kind belongs in a RecyclerView with a LinearLayoutManager and an adapter that has parent items (categories) and child items (products), not more inflated views stacked in a LinearLayout. Row taps then go through the adapter to open RecommendDetailRevisionFragment. The layout needs a recommend_region_list view and a row id, recommend_region_item_view_layout.

Because the list now recycles its rows, the test can no longer read every text from the screen at once. It has to scroll to each adapter position, let the driver settle, and collect the texts. It should assert that products below the tops appear: "Calming Leaf Toner", "Pore Clear Toner", "Vita Bright Serum", "Dew Night Cream", "Mineral Gel Cream" and "Daily Sun Fluid". Then it scrolls to the Serum ranking, position 5 in the test data, taps "Vita Bright Serum", and checks that the detail page shows that product.